Reading a file, copying a file and downloading a file to disk all leave file handles open after they finish. FileHelper.readFile never closes its input stream, FileHelper.copy closes neither of its streams, and HttpHelper.downFileandwrite closes the network stream but not the file it writes. Each call leaks descriptors for the life of the process. The written file may also not be fully released to other readers, and a long session can run out of descriptors. After any of these calls returns, whether it succeeds or fails, no handle on the file should remain open.

Today readFile takes the stream from getFileInputStream, drains it into a ByteArrayOutputStream and returns the bytes, but it never closes the stream on either path. copy opens a FileInputStream and a FileOutputStream inside the try, flushes the output, and leaves both open. downFileandwrite declares the output stream inside the try, so its finally block cannot reach it. It closes only the input stream from getInputStreamFromUrl. In all three the cause is the same: a stream's lifetime ends with its scope rather than with a close call.

My fix hoists each stream into a variable declared as null before the try, assigns it inside the try, and closes it in a finally block, with each close in its own try/catch so that one failure does not skip the other. I am not switching to try-with-resources. The surrounding code uses explicit finally blocks throughout, and on Android that construct probably depends on the API level the project targets. Keeping the existing style keeps the change small.

The null cases matter. readFile is documented to return null when the file is missing, because the null stream makes the read throw, so its close needs a null guard. In copy, if opening the source throws, the output stream is never created. In the download, createDirForFile or the FileOutputStream constructor can throw before either stream exists. There the existing unguarded is.close() and the new os.close() throw inside their own try/catch, which prints a stack trace but does no harm. Return values stay the same: readFile still returns the bytes or null, and downFileandwrite still reports "yes" on success. readFileString is probably built on readFile, but that still needs a look.

The test should write a file, read it back, copy it into a new directory, and download the stub server's guide.txt. It then compares the downloaded bytes with the stub data. After that it lists /proc/self/fd, resolves each link, and asserts that none of the canonical paths for the source, the copy or the download still appear. Entries that vanish while the directory is being listed are skipped. This check only works on Linux, which the test runner is expected to use. I am also pinning a Response behaviour alongside it: two messages back to back on one stream load one after the other, with the second read as a file. This confirms that load consumes exactly the declared size.